The image-cache clearing coroutine in settings does not build, because it names a dispatcher `kotlinx.coroutines.P_2` that kotlinx.coroutines does not provide. The settings screen must be able to clear the image cache again, with the disk work still off the main thread.

Right now `ClearImageCacheCoroutine` runs `StorageCleaner.clearImageCache` inside `withContext(kotlinx.coroutines.P_2.b)`, and the returned flag alone decides which message appears. Glide's memory clear after that is best effort inside `runCatching`. The cause of the failure is the fully qualified `P_2`, which probably never resolves in kotlinx.coroutines. The other files that use `P_2` are being fixed by importing `Dispatchers as P_2`, which tells me `P_2` is meant to be `Dispatchers`.

Here `P_2` is written out in full at the call site rather than imported. So rather than add an alias, I import `Dispatchers` and name it directly. I keep the `.b` member as it is; its meaning is unclear, and it still needs a check that it resolves on `Dispatchers`. The comment that still mentions `P_2.b` also wants a look. A test should pin down two things: the chosen message follows only the result of `clearImageCache`, and a Glide failure does not change that message.